The callback that handles the result of saving an edited navigation bar no longer fits the code around it. The RPC callback interface it implements now takes the response type as a type parameter. The main-frame tracker has renamed its tab-bar tracking entry points. The loading-dialog hide on the edit view model is reached differently. The callback needs to compile against these APIs again. Success and failure must still report quality stats, clear the tab-bar tracking, hide the loading state and post the same events and toast, so that saving the navigation edit behaves as it does today.

NavConfigUpdateCallback implements a raw RpcCallback, and onSuccess takes Any?. It casts that to UpdateUserConfigResp and branches on baseResp.statusCode against ErrCode.Success.value. Both the failure path and the success path call MainFrameTracker.mainTabBarStatEvent with the EditTabs scene, then null out mainTabBarTracking, then call viewModel.hideLoading(). The success path also stores the config through UserInfoDelegate and calls viewModel.mainViewModel.refreshNavigationBarData(). Callers of RpcCallback now supply a type argument, and the tracker exposes getMainTabBarTracker and a mainTabBarTracker property. MemberSwitchCallback is moving the same way with getChangeMemberTracker and changeMemberTracker. So this file stops compiling.

I'll parameterize the class as RpcCallback<UpdateUserConfigResp> and narrow onSuccess to UpdateUserConfigResp?. I'll switch both tracker call sites and both property resets to the new names. hideLoading is now called as NavigationBarEditViewModel.hideLoading(viewModel), so I'll use that form in both branches. NavigationBarEditViewModel is making mainViewModel non-private, which the existing viewModel.mainViewModel call relies on. I'm keeping the order of calls in each branch as it is: report, clear tracking, hide loading, then the toast or success event. I'm also keeping the refresh after the store, as the comment there asks. With the typed parameter the `as` cast is redundant for non-null data. What should happen when data is null still needs a look, and the comment above the cast should be checked against whatever behaviour ends up there.

Other call sites of the old tracker names and of the old hideLoading form probably need the same update. A test should drive onSuccess with a success status and with a failing status, and call onFail with some code and message. It should check that the tab-bar tracker reference is null after each, that the stat reported uses the EditTabs scene, and that the loading state is hidden. It should also check that the success event fires only after the config is stored and the navigation bar refreshed, and that the error toast fires on failure.